The HTTP descriptor grammar has options that add little. These are the second-API host index, the configurable key for a list answer's row array, and the confirmation box before a click action. They make the format and the list view harder to follow. Narrow the grammar so every request uses the first host and list rows always come from the "list" key, or from a bare array answer.

Right now YNListView stores a mListKey field, defaulting to "list". It overwrites the field from the descriptor's list value each time it starts a request, and onBackHttp uses it to pull the rows out of a non-array answer. HttpDescriptor parses list, host and confirm, and task() builds the URL with BuildConfig.getHost(host). I am removing these options from the descriptor. The list view then has nothing to copy, so the field goes, and onBackHttp reads the fixed key "list". A text that starts with "[" is still taken as the rows, and total is still read from "total". With that, mListKey no longer has to track which descriptor sent the last request.

Descriptors that still carry host, list or confirm are ignored silently, because unknown keys are skipped. I will probably need to look for any such descriptor strings in layouts or code, and for callers of the removed confirm field. A test should check three answers: a bare array loads as the rows, an object with a "list" key loads its rows, and a missing "list" falls back to an empty list.